The HTTP request class exposes a method named `release()` that actually closes the underlying connection. The name hides what it does, so callers can't tell that the connection ends. The method should be renamed so the name says it closes the connection, and all callers should be updated to match.

In `HttpRequest`, `release()` copies the connection field and closes it when it is non-null. The comment on that method says clearing the field makes repeat calls do nothing, so calling it twice is harmless. `execute` calls it in a finally block so no connection outlives the call. In `BookServiceClient`, the session gets the same call in four places: after a non-zero `checkStatus`, in the `ParseFailure` catch, in the finally around `execute`, and in `closeSession`. The name suggests returning something to a pool, but what really happens is the connection closes. I'll rename the method to `closeConnection` and not add an alias, so no call site is left using the old name.

Behaviour stays the same. Only the name changes, and the early-return and exception paths keep closing the connection. Other callers of `release()` elsewhere in the project still need a look. A test should check that calling `closeConnection` twice does not throw, and that the paths above still close the connection.